Screen-measurement helpers such as status bar height, system UI height and screen width and height live in a general view-utilities class alongside unrelated view helpers. They should be grouped under one dedicated screen utility, and every caller, including the comment menu dialog, should use it.

Today the comment menu dialog computes its popup y by taking the anchor's screen y from location[1], subtracting ViewUtils.getSystemUIHeightCompat(context), and adding top.getMeasuredHeight() plus tooltipMarginY. The dependency on ViewUtils is only for that one measurement. Since the screen-size helpers are moving to ScreenUtils, this file has to switch its import and its call to ScreenUtils.getSystemUIHeightCompat(context). The arithmetic and the context argument stay as they are. I'm keeping the same method names rather than renaming them, so every call site changes mechanically and the behaviour is the same.

The same switch is needed in the other calendar, action bar, public-event and comment-menu callers. One of them calls getStatusBarHeight(context) today, but ScreenUtils takes no argument, so that call loses its context. Any remaining ViewUtils references probably still need a search so nothing breaks at compile time. A test should pin the computed y, for example 800 - 72 + 56 + 8 = 792, so I can be sure the move didn't change it.